The launch screen is broken in two ways. First, tapping the agree text in the privacy policy dialog only closes the dialog. The dialog cannot be cancelled, so the launch ad is never shown and startup cannot continue. Second, the launch activity no longer matches the ad manager's callbacks or the dialog's listener, and the noon push-open tracking passes a possibly-null content string where a non-null one is required.

The wanted behaviour is this. Agreeing continues into the launch ad. An ad that loads late either shows or sends the user home. A shown ad keeps the splash up until it is dismissed, and dismissing it leads to the main screen.

Today the launch activity gives LaunchAdManager a callback that only hands out the activity and the source via getActivity and getFromSource. Nothing reacts when an ad loads, is shown or is dismissed. The background callback has successAndBackground and failedAndBackground. The privacy dialog is wired through agreePolicyListener and AgreePolicyListener. In the dialog itself, thirdText just calls dismiss and the listener interface is empty, so agree() in the activity is never reached and showLaunchAd never runs. Because the dialog is not cancelable, that dead end is the whole startup path for a user who has not agreed yet.

In the dialog, the agree text should call listener.agree() when a listener is set and then dismiss. The interface, PrivacyPolicyListener, gains agree(), and its showDialog takes a real FragmentManager. On the activity side I assign newDialog.listener with that interface.

For the ad callback I want three hooks. onAdLoaded runs SplashTask(this@LaunchActivity, 0), so a late load goes through the same decision as the normal path: show the ad now or go home. I reuse it rather than duplicating that logic in the callback. adOnShown sets isLoadingFinished and removes navigateRunnable from TaskService, so the fallback timer cannot pull the user off the splash while the ad is on screen. adOnDismiss calls goToMain only if isNavigated is false, which guards against a second navigation when the dismiss arrives after we already left. The background callback keeps empty bodies, renamed to adOnShown and adOnDismiss. LaunchAdManager's interfaces probably need the matching declarations, and I still need to check how the manager calls them. The meaning of SplashTask's second argument is unclear to me and worth confirming.

The noon push branches for 4102 to 4104 pass content, which is a nullable String, into buildNoonPushWord, which wants a non-null one. TextUtils.isEmpty does not smart-cast, so I add !!. The isEmpty guard already excludes null, so this cannot throw there.

Tests should pin down four things. An agree click calls the listener once and then dismisses. A null listener only dismisses. adOnShown cancels navigateRunnable. adOnDismiss navigates exactly once even if navigation already happened.